The tour city view holder and its neighbouring tour adapters and holders call binding and RecyclerView methods by short opaque names such as g(), n() and a(). These read poorly and probably fail against the real APIs. They should use the standard, readable method names so the tour lists build and behave correctly.

TourCityViewHolder passes binding.g() to the RecyclerView.ViewHolder constructor. In bind it attaches the click listener to binding.g(). The name g() is unclear. From how it is used, it means the binding's root view, which is what the standard getRoot() returns. So I'll call getRoot() in both places. Each bind replaces the click handler, and that still holds, so a recycled view still reports the city it currently shows. I won't add a wrapper or a cached root field. ViewHolder already exposes the root as itemView, but getRoot() keeps the constructor in line with the other holders.

The same cleanup is needed elsewhere. TourCityAdapter and TourSearchAdapter need getRoot(), getAdapterPosition(), getItemCount() and notifyDataSetChanged(). TourOfferSearchViewHolder and TourCityListViewHolder have the same constructor call. TourCityListViewHolder also reads fonts from an unclear b, which should become itemView. A test should check that tiles inflate at itemSize and that a click reports the city currently bound.